Some behaviours lack test coverage. Category management in settings is one: adding, editing, opening, moving and deleting categories, and switching between the expense and income lists. Search by type, category, account, amount and keyword is another. The tests also cannot pick an entry from a menu list or read back a form's text and choice fields without casting by hand. The wanted tests should drive these screens the way a user does, so that regressions in these areas get caught.

The test Emulator can press keys, issue commands, type into a labelled TextField, tick check boxes and choose an entry in a labelled choice. It has no way to act on a List screen, such as the settings menu that leads to the expense and income category panels. Reading a value back also means casting Form items by index, as the transaction test does now for the date field. I'm adding a select(index) that sets the selected index on the current List and then presses 确定, which is what a user does.

I'm also adding two readers. field(label) returns a TextField's string and choice(label) returns the ChoiceGroup, both found through the existing item(label) lookup. This keeps tests working by label and not by position, so they survive changes to form order. With these, the new category tests and the search tests can assert on the selected account name, the subcategory entries and the date after a delete. They also cover the accompanying fixes: a list of the other kind opening at page 1, lastGroupIndex resetting on a type change, and the account filter counting only entries with flags >= 0.